The per-tab document class is still called `AutosaveDocument`, but it holds far more than autosave state: the document, its path, the visible and all persons, and the snapshot history. That name misleads anyone reading the differ, the reducer or the autosave code. The class should be renamed to reflect its role as the controller of an open document, and every reference across the project should follow so the code still compiles.

`SnapshotDiffer` compares two JSON snapshots and appends the resulting `AuditBatch` to `AutosaveDocument.getInstance().getSnapshots()`, but only when the batch has at least one record. The import, the Javadoc and that call all name `AutosaveDocument`. Because the class is now `DocumentController`, all three have to change. The behaviour stays exactly the same: the same singleton accessor, the same snapshots list, and the same skip for empty batches. I could keep a deprecated `AutosaveDocument` alias, but that would leave two names for the same per-tab object. A straight rename is cleaner. The same swap is needed in `AuditBatch` (including its constructor comment), `PersonReducer`, `AutosaveController`, and probably more call sites I still need to check.

While I'm in the differ, I'm also making `describeNode` package-private. That lets a test in the same package call it directly, without building a whole snapshot pair and reading the result back out of the controller. A test should fix its short descriptions: a null or missing node gives "Ø", and booleans and other value nodes are handled specially. A second test should confirm that two identical snapshots add nothing to `getSnapshots()`, while a real difference adds exactly one batch.